Three loops in TemplateBinder walk the content-control (sdt) children of a paragraph or content block using iterators named localIterator2 and localIterator3. These names say nothing about what is being iterated, and the numeric suffixes suggest other iterators that don't exist in those scopes. This makes the binding code harder to read and review. The iterator variables should have names that describe what they walk over, consistently across the three sites, with no change in behaviour.

Each of the three loops builds a raw java.util.List from XdmHelper.GetTypedChildren(..., "sdt"). In two of them the parent control is added to that list when it is non-null. The loop then steps through the list with an explicit Iterator and casts each element to WdContentControl. After that it looks up the tag in the mapping, and either continues or acts on the item. Only the iterator's name is poor. The suffixed names localIterator2 and localIterator3 hint at a sequence of iterators, but each is the sole iterator in its loop header, so the number carries no meaning.

I'll rename all three to sdtIt, since each one iterates the sdts list. That name is short, clear and the same at every site. I thought about converting these to enhanced for loops. I'm holding back on that because the first loop assigns into the outer variable cc instead of declaring a fresh one, and the raw List would still need a cast per element. Changing the loop form goes beyond a rename. I also won't rename sdts or cc, so this stays a pure identifier change.

The scopes need checking. Each iterator is declared in its own for header, so reusing sdtIt in separate methods or blocks can't clash. I'll confirm that no other sdtIt is already in scope around those loops. Nothing outside the loop headers and the next() calls refers to the old names. Behaviour is unchanged, so existing binding tests should pass as they are, and no new test is needed.